The view binding classes, CabinClassChoiceBinding among them, implement an interface called s2.a_2 and look up child views through s2.b_2.a. Those names are unclear and say nothing about their purpose. The bindings should rely on the standard AndroidX view binding contract and lookup helper instead, so they read and behave like ordinary view binding code.

CabinClassChoiceBinding implements s2.a_2. In its bind method it finds economyButton and falconGoldButton by calling s2.b_2.a(rootView, id) and casting the result to AppCompatRadioButton. If either lookup returns null, control breaks out of the missingId block with id still set to the missing view. Every binding class uses the same pair, so I'm replacing it everywhere: the other bindings change together with this one, and some of them import a_2 and b_2 directly instead of writing them fully qualified. The androidx.viewbinding library, with its ViewBinding interface and ViewBindings.findChildViewById, probably needs to be on each module's classpath, and I still need to check that.

In this file I implement ViewBinding and switch both lookups to findChildViewById. I keep the explicit casts, the null checks and the missingId flow exactly as they are. ViewBinding requires getRoot(), so I need to confirm the existing root accessor matches that signature. A test should check two things. Inflating the layout fills in both radio buttons. If economyButton or falconGoldButton is missing from the layout, bind still fails and the error names that id.